The design-system tokens and widget parameters are named inconsistently. Dimension tokens are PascalCase constants such as AppSpace.S2, AppSize.IconXs and VideoTileTokens.Radius, and the component parameters differ from one widget to the next: the avatar takes displayName, sizeSpec and photoHash, and the sheet row takes title, subtitle and leadingIcon. Tokens should read as camelCase properties, and parameters should follow one short vocabulary (name, size, avatarHash, label, hint, icon, shadow). Every call site, including the video tile, should compile against that single convention, so new widgets stop inventing their own names.

The video tile reads VideoTileTokens.Radius for its rounded shape and VideoTileTokens.SpeakingBorder for the border width. It uses AppSpace.S2, SHalf and S1 for the pill padding and spacing, and AppSize.IconXs for the mic-off icon. When there is no video, it calls AppAvatar with displayName, sizeSpec and photoHash. The tokens and AppAvatar's parameters are being renamed to camelCase properties and to the shared parameter names, so this file has to follow. Otherwise it stops compiling once those declarations move.

I could keep deprecated aliases with the old names on the token objects and on AppAvatar. That would stretch the migration out and leave two spellings of every token in use. The project is moving every caller at once (the reaction bar, the action menu, the sheet previews and the new chat row already use AppSpace.s1, AppSize.iconMd, AppRadius.lg and appShadow(shadow = AppElevation.level3)). A straight rename is cleaner. At this call site the local variables stay as they are: name, avatarSize and pictureHash are simply passed to name, size and avatarHash. Only the callee's parameter labels change.

Behaviour should not change. The border still takes no layout space, the pill is still declared after the video or avatar so it draws on top, and the padding values stay the same values under new names. I still need to check that VideoTileTokens has really been renamed to radius and speakingBorder wherever it is declared. The same goes for AppSpace.sHalf and AppSize.iconXs. The build is the main check here. A screenshot or preview comparison of the tile in its speaking, silent, mic-off and no-video states would confirm that the rename left every dimension exactly as it was.